The shared social login state (the active session and the object that sends API requests) is read through a class named ImageHelper. Twitter signing, the request-token and access-token flows, the Twitter activity and the VK wall poster all reach into it for things that have nothing to do with images. The name misleads anyone reading the OAuth code and invites image utilities and session state to tangle further. Shared session and request-runner state should sit under a name that says what it is. Behaviour is unchanged: same session, same requests, same signatures.

Today TwitterSigner casts ImageHelper.session to TwitterProvider to read the consumer key in buildOAuthParams and buildAuthHeader. When restoring credentials it casts the same field and sets the consumer key and secret on it. Elsewhere, RequestTokenFlow, AccessTokenRequest and VKWallPoster send their calls through ImageHelper.app.request. TWActivity assigns a fresh TwitterProvider to ImageHelper.session on each start. So one class named for images holds the global social session and the request runner. Nothing is broken, but the name hides where the state lives and why the casts can fail.

I want to move that state into a dedicated SocialState holder with a session field and a runner field, the latter replacing app. In this signer the only edits are the import and the three session references. I could keep ImageHelper and just add forwarding aliases, but that keeps two names for one piece of state and leaves readers guessing which one is authoritative. A plain rename of the references is mechanical and keeps the static-field semantics exactly: code that reads SocialState.session after TWActivity assigns it sees the same object as before. The casts remain. If the session is not a TwitterProvider, the restore method still throws, as its comment already says.

Every caller has to switch together: the two token classes, TWActivity, VKWallPoster, and probably other providers and ImageHelper itself, which I still need to check for leftover session or app uses. A test should sign a known nonce and timestamp with a fixed TwitterProvider placed in SocialState.session. It should assert that the params string and auth header match the current output. It should also check that restoring "key;secret;…" credentials updates the shared session.